The metamodel test starts an Ignite cache node on the default ports. It can then find and join another Ignite node already running on the same machine, or clash with it, which makes the test flaky. The test node should run in isolation so the test gives the same result on any machine.

In meta2metamodelTest the setup writes the compilator configuration and sets IGNITE_HOME, then opens a JDBC connection and builds the metamodel. That build probably brings up the platform's Ignite cache node. Nothing in the test chooses its ports, so the node likely uses whatever defaults the platform reads from ru.fentetec.platform.ignite.port and ru.fentetec.platform.ignite.discovery.port. If a developer or CI box already has a node on those ports, discovery can reach it and the test ends up working with a foreign cluster.

I am setting both properties to free ports before the node starts. To find them I briefly bind two ServerSocket(0) instances in one try-with-resources and read their local ports. I keep both sockets open together so the thin and discovery ports cannot come back as the same number. There is a small race once the sockets close, but that is acceptable for a test. ContainerBootstrapTest needs the same treatment, and it must also pass the values as -D flags to the child JVM it forks. I should still check that the platform code really reads these property names.